List screens describe their row view types through several unrelated base classes: viewtype.TypeResolver, viewtype.ItemTypeProvider, SpanLookup, p.c_2 and others. Their method names differ (getItemViewType, getSpanSize, b). The checkout item resolver should follow the one shared convention that every screen's resolver uses, so paging adapters treat them all alike.

Right now CheckoutItemTypeResolver extends viewtype.TypeResolver and overrides getItemViewType. That method returns viewModel.viewTypes.get(position) as an int, so each row's stored value is its view type. The other screens each use a different base, and some of those bases are named for span sizes, so nobody can tell which contract an adapter relies on. I am moving every resolver onto one abstract class in app.list. It keeps the int passed to the constructor, and it declares a single abstract method, getViewType(int).

For this class, I point the import and the superclass at app.list.ViewTypeResolver and rename the override to getViewType. The body stays the same, so the mapping is unchanged: whatever viewTypes holds at a position is returned. I am not adding a bounds check. An out-of-range position still throws from the list as it does today.

Every caller of getItemViewType on these resolvers still needs a look, and so does the adapter that holds them. They have to call getViewType instead.

A test should build the view model with known viewTypes and assert that getViewType returns each stored value at its position.